Several UI classes, including the deleted-message holder, still look up strings, layouts and ids through `im.dlg.sdk.AppResources`. That class is not the module's generated resource class, so these lookups do not resolve. They should use the standard Android resource class for this package so the code compiles and the correct resources load.

Today `DeletedMessageHolder.bind` gets its placeholder text from `AppResources.string.message_deleted_content`, hands it to `showText`, and then calls `setMessageState` with the message. The same pattern appears in the call notifier, the unsupported-message holder, the code-preview span and the root guard activity. `ObserveActiveCallService` goes further and uses `AppResources.strings`, which probably never existed at all. The cause looks like a single wrong resource-class reference that was repeated file after file. For this package the generated class is `im.dlg.sdk.R`. I could keep `AppResources` as a wrapper, but that only hides the mismatch. Swapping the import and the qualifier for `R` is the simpler fix and matches normal Android practice.

The edit here is small: one import and one lookup, and the rest of `bind` stays as it is. The other affected files need the same swap. Some of them also carry unclear identifiers, such as `.d()`, `.b(...)` and `actionBar.c(...)`, and those should become real API calls like `distinctUntilChanged`, `subscribe` and `setTitle`. I also need to check the rest of the project for any remaining `AppResources` references. A build check, plus a test that a deleted message shows the `message_deleted_content` text, would confirm the fix.